The leaf-building methods on FolderProperty are named inconsistently. Most follow an "add…Leaf" pattern, such as addSqlLeaf, but the file and string builders do not. Callers like the proxy configuration already expect addStringLeaf. The API should read uniformly so leaf creation is easy to discover.

Right now FolderProperty exposes createFileLeaf and stringLeaf. Both build a setting, register it through addChild and return it; stringLeaf also applies an optional placeholder through setInitialValue. Their siblings, for example addSqlLeaf, use the add prefix. The proxy configuration already calls manual.addStringLeaf, alongside related renames such as makeSticky and addEnumLeaf. I'll rename the two methods to addFileLeaf and addStringLeaf and leave their bodies and defaults alone, including canCreate defaulting to false. I'd rather do a plain rename than keep the old names as deprecated aliases, because two spellings would keep the inconsistency alive.

Inside the class, addSqlLeaf calls stringLeaf and must switch to addStringLeaf. It has to keep calling the helper rather than addChild directly, so the leaf is still registered only once. Other callers of the old names across the project probably exist and each needs updating. A test should check that addSqlLeaf yields exactly one new child with the SQL converter. It should also check that addStringLeaf with a placeholder sets the initial value, and that addFileLeaf passes canCreate through.